Our Robolectric UI tests fail intermittently with "Connection has been shut down" on the app's HTTP calls. The "Me" tests currently paper over this with an extra refresh, in case the first load was lost. Each test area also keeps its own copies of small helpers, such as reading a TextView's text, checking whether a screen shows some text, typing into a field and pulling a list. These copies have drifted apart. The first load should be reliable without the retry, and the tests should share one set of these helpers so they all behave the same.

MeHelp currently holds its own text(root, id), two shows(...) overloads, type(activity, id, text) and a pull(layout, down) that fakes a drag on a PullToRefreshLayout. After opening the Me fragment, the helper also calls me.refresh() before waiting for the phone field to start with "电话:1". The comment there says this retry covers a lost first load, probably caused by a dead pooled connection. DetailsPagesTest and FindHelp keep near-duplicates of the same helpers. For example, FindHelp has its own pull, and DetailsPagesTest has its own text and drag.

The real cause is in the client. AsyncHttpClient runs every request with one shared HttpContext. HttpClient's user-token handler and its proxy-authentication interceptor read the connection from that context. So one request can pick up another request's connection just as that connection is released, and it then fails with "Connection has been shut down". The retry only hides this. TestSupport.startServer will set the client's user-token handler to NoopUserTokenHandler and remove the RequestProxyAuthentication interceptor. Plain HTTP with no proxy needs neither, so nothing observable changes except the race. Because the first load then succeeds, the refresh in MeHelp can go. I would rather fix this once in test setup than keep retries scattered through the tests.

For the helpers, TestSupport becomes the single home. MeHelp statically imports TestSupport.text and drops its local text, shows, type and pull. The shared shows looks into an AdapterView's rows through the adapter instead of at its attached children, skipping ExpandableListView. That is probably a little stronger than the old tree walk. Callers of the removed type and pull in the Me tests need to move to the TestSupport equivalents. I still need to check which names TestSupport actually offers for these, and whether the shared drag covers what pull did. The imports in MeHelp that only the removed helpers used may become unused and should be tidied.

The tests should pin down that the Me screen reaches "电话:1" on its first load with no manual refresh. The existing Me tests that type into fields and pull lists should keep passing through the shared helpers. Running them repeatedly is the useful check, since the failure was intermittent.